The binding classes refer to their layouts by raw integer literals; TextDataBinding, for example, uses 2131493082 in every inflate and bind overload. These numbers say nothing about which layout they mean, and they silently break whenever resource ids are regenerated. The bindings should point at their layouts by name, so readers can see which layout each one uses and the ids stay correct across builds.

Today TextDataBinding passes the literal 2131493082 to inflateInternal in two of its inflate overloads and to bind in the deprecated bind(View, Object). Nothing ties that number to a layout. If resources are added, removed or reordered, the id can drift, and the cast to TextDataBinding can then fail or inflate the wrong layout. The class comment already says every factory shares one layout id, so all three call sites must move together. I am replacing each one with R.layout.recycler_item_buy_browse_history, which means importing com.dorvenix.databinding.R. That is the R the sibling bindings import as well.

I am not pulling the value into a private constant. Referencing R directly keeps each call site self-describing and matches how the sibling binding classes are being converted, such as AdvBinding2, HotKeyBinding and OrgSearchBinding. I still need to confirm that recycler_item_buy_browse_history really is the layout this binding was generated from. It is a single TextView bound to a String, and that is worth checking against the layout XML. A test should inflate through each overload and check that the result is a TextDataBinding. It should also check that bind on a view inflated from that layout succeeds.